PlayerControlBinding and the other binding classes can only wrap a view that the caller has already inflated. Each caller has to know the matching layout resource and inflate it by hand. Callers want a standard way to have the binding inflate its own layout, optionally attaching it to a parent.

Today PlayerControlBinding offers only `bind`. It takes a view the caller has already inflated and returns a binding whose `getRoot` is a RelativeLayout. So every caller has to know that this binding matches `R.layout.activity_ai_play`, inflate it themselves, and pass the root in. That duplicates knowledge the binding should hold. I'll give it the usual pair of static inflate overloads. The short one takes just a LayoutInflater and means no parent and no attach. The long one inflates `activity_ai_play` and then hands the result to `bind`, so the existing lookup and error reporting apply unchanged.

In the long overload I always pass `false` to `inflater.inflate`, even when `parent` is given. That way the parent supplies layout params, and the inflater still returns the layout's own root rather than the parent. I attach with `addView` only when asked. Attaching with a null parent would throw. The same pair goes into the sibling binding classes, each pointing at its own layout. A test should check that the root is inflated from the right layout and that the view is added to the parent only when `attachToParent` is true.